The task mapper no longer lines up with the local data model. The task, definition and submission entities, their recurrence embeddables and the audit display model were reworked. Tasks now join to their definitions, and submissions to their tasks, through renamed fields. The mapper still builds them with the old names, so tasks fetched from the API cannot be stored and read back. Tasks from the API should again save locally with their definitions and submissions. Read back for a layer and branch, each one should appear as a checklist item with its state and with open, done or closed audit steps.

Right now the mapper builds each TaskEntity with definitionId, layerId and siteId. It builds each TaskDefinitionEntity with layerId, subcategory, inputTypeJson and recurrenceJson, and the nested recurrence objects with recurrenceDetailsJson, byweekdayJson and bymonthdayJson. Each SubmissionEntity gets taskInstanceId. On the audit side it fills AuditSubmissionData with imageUrls and actionTakenBy. Every open, done and closed copy sets status. All of these are named arguments, so each one has to match the parameter names of classes that live elsewhere.

Those classes have moved on. The DAO implementation inserts definitions before tasks because tasks join to them through taskDefinitionId. It reads submissions back by taskInstanceOwnerId, and outgoing local submissions are also keyed by taskInstanceOwnerId. The mapper's names no longer exist on the entities, so this file probably does not compile. Even if it did, the join columns the queries depend on would not be filled from the API data. The fix is to pass every value under its new name: taskDefinitionId, ownerLayerId and branchId on the task; originalLayerId, subCategory, inputType and recurrence on the definition; recurrenceDetails, byWeekdayJson and byMonthdayJson in the recurrence embeddables; taskInstanceOwnerId on the submission; photoUrls, submittedBy and auditStep on the audit data. The values themselves, and how they are computed, stay the same.

I could instead add secondary constructors or alias properties on the entities so the old names still work. That would leave two names for one column, and the DAO already reads by the new ones. It would also make it easy to fill a field the queries never look at. Using the model's own names in the mapper is the smaller change and keeps it honest. While I'm reading the definition code, I'll also drop the needApproval local. Nothing uses it, and the comment claiming approval is "the opposite of requiresApproval" would mislead whoever reads it next.

Some edge cases carry through unchanged, and I want to keep them that way. layerId!! still throws if no layer is known. siteId.toInt() still assumes a numeric id. A missing name or category still falls back to "Untitled Task" and "Uncategorized". A missing subcategory still becomes "NONE". The recurrence lists still serialise to "[]" when null. Reading a definition back, a null inputType still becomes an empty list through orEmpty, and the log message now names the field correctly. Several tasks can share one definition, so the mapper emits duplicates. The DAO keeps only the first definition per definitionId, which means the mapper must give identical data for each copy.

The other callers need a look too. The use case that loads and maps tasks now takes a layer id and a list of branch ids, not a single branch and filter options. Any other place that builds these entities or AuditSubmissionData by name will break the same way and needs the same renames. There are probably screens that read status off the audit items, and they will need to read auditStep instead.

A Robolectric test against a real Room database should pin the round trip down. It parses a small JSON array of tasks, runs them through toLocalEntities, loads them with loadTaskGraph, and queues a local completion for one task. It then queries by layer and branch and maps each row back through mapTaskInstance. The data should cover a plain pending task, one with a server submission carrying duplicate images, one awaiting approval, and one completed only on the device. The assertions should check that each item comes back with the right state, and that the queued local completion counts before the server has it.